CustomUnCompletedScrollView crashes when it is built before its banner group has been assigned, because setup reads the group for its background and banners. The view should build without a group, with the inflated layout and skin helper in place, so it can be created safely before data arrives.

Right now initViews sets the horizontal orientation, inflates the layout, sets padding, finds the HorizontalScrollView and creates the SkinManager helper. Then it dereferences bannerGroup, for example calling getGroupImgUrl when the skin preference is on. The doc comment says bannerGroup must already be set, but nothing enforces that, so a null group causes a NullPointerException. I'll add a return right after the helper is created when bannerGroup is null. The layout, padding and helper still get set up, and only the group-dependent work is skipped. The comment will say the group is read only when it is set. I'd rather do this than check for null around each use, because everything after that point depends on the group.

One thing to check is whether the code that later assigns the group calls initViews again or fills the banners some other way. If not, a view built early would stay empty. A test should build the view with a null group and confirm it does not crash, and also confirm that a non-null group still loads its background and banners.